After a database upgrade, the friends table is dropped and recreated empty, but each account's stored friend-list date survives. On the next login the app thinks the list is current, skips the fetch, and the user sees no friends. Separately, the "is this user a friend" lookup leaks a cursor on every call. Both should be fixed.

Today onUpgrade drops userInfo_basic right away. The comment after the drop already says the saved date must be cleared, or the next login does no fetch and the empty table stays empty. Clearing one global value is not enough, because the rows carry an ownerId, so several accounts may share the table. Before the drop I query the distinct ownerIds and call StoreUtils.setFriendListDate with null for each one, using the context from AppSystem. I wrap this in try/catch/finally and close the cursor there. On a very old schema the table or column might be missing, and a failed query must not stop the drop and recreate. I still need to check that AppSystem's context is set this early in startup.

In the membership check, the query cursor for ownerId and userId is never closed. I close it in a finally block after reading getCount, so the method returns the same value as before. A test should upgrade a database that holds rows for two owners and check that both dates are null afterward. It should also check that repeated membership checks leave no open cursors.